Every activity overrides dispatchNetResponse with its own names for the four parameters, such as from, code, errorCode, requestCode, errorType, url, dealResult and dataSet. Several of these names are wrong or mislead: a "url" that holds JSON, an "errorType" that is really a request tag. Readers cannot tell what each argument holds. The parameters should have one consistent, accurate set of names in every override, with behaviour left exactly as it is.

In this publish activity the override calls its first parameter from. The nearby doc comment already admits that it shadows the field of the same name. The parameter holds a status string that is compared against "500" and "-1". requestCode is the response tag checked against 589828. response is the raw JSON parsed into jo1, and dataSet is the object handed to Util.showMessage. I'll rename them to status, responseTag, responseJson and responseData, the same set I'm using in the other activities. The shadowing of the from field goes away as a side effect. Since this override never calls super, nothing else in the method changes. The early return for other tags, setting isToPublish, the "msg"→"id" parsing, the dialog dismissal and the toasts all stay the same.

The other way to solve this would be comments at each site. That leaves the inconsistency in place. Renaming is purely local to each method, because Java binds overrides by signature and not by parameter names. The doc comment that says "The parameter from shadows the field" is now stale and should probably be reworded. The base class declaration should get the same names. No test can tell the difference here. Compiling, plus a quick check that publishing with success, "-1" and error statuses behaves as it did before, is enough.